When the user leaves the advert page, it stays registered with the shared data updater and keeps getting every network result afterwards. It should stop hearing those results once it is gone, so dead pages don't pile up receiving callbacks they can't act on.

Right now onDetach in AdvertFragment only calls super and does nothing else, so the fragment stays in the DataUpdater listener collection for good. The comment in the posted runnable says so: a page that was left stays on the shared updater's listeners and hears every tag 5 failure, and the getActivity() == null check quietly drops those. That guard hides the symptom. Each visit to the page probably adds another stale listener that holds a fragment. I'm giving DataUpdater a detachListener method that removes a listener under the same lock on listeners, and I'm calling it from onDetach through the Application's data updater.

I do it after super.onDetach() returns, while getActivity() is still set, because the cast needs it. The null-activity guard still has to stay. A failure can be posted to mainHandler before the detach and run after it, so I'm narrowing the comment to that case. A test should confirm that once the fragment is detached, a later tag 5 failure no longer reaches it.